The checkout screen's data binding ignores the view model it is given: the setter accepts a `CheckoutViewModel` and does nothing with it. Binding variables set through the generic layout path are not routed to the typed setters either. The checkout binding should keep the view model it receives and accept both of its variables, `amount` and `viewModel`, by id, as the other screen bindings should. It also fails to build because it points at the wrong package for the progress adapter.

Right now `setViewModel` in `CheckoutBindingImpl` is empty, so `mViewModel` is never set. The class also has no `setVariable` override, so a caller that binds by BR id (such as `DataBindingUtil` or a generic adapter) gets nothing back. I'll assign the field in the setter. I'll add `setVariable` to dispatch `BR.amount` to `setAmount`, casting to `float`, and `BR.viewModel` to `setViewModel`, and return false for any id it doesn't know. That means importing `welnodex.maslina.BR`. The float cast unboxes, so passing null for `amount` would throw. That's acceptable because `amount` is a primitive.

None of the expressions read observable fields, so `onFieldChange` can simply return false rather than track any listeners. The `setTotal` call points at `uno.welnodex.presentation.adapters.ProgressAdapters`, which I'll change to `uno.intersoft.presentation.adapters`. That is probably where the adapter lives now; it still needs a look. The other binding classes in this package need the same setter and dispatch fixes. A test should call `setVariable` with each known id and check it returns true and stores the value, and call it with an unknown id and check it returns false.